The wizard classes are full of casts that do nothing. Examples are casting a typed Iterator<IWizardPage>'s next() back to IWizardPage, casting a boolean to boolean, and casting methods that already return the right type. They add noise and trigger compiler warnings about unnecessary casts. I want these redundant casts gone across the wizards, with no change in behaviour, so the code reads cleanly and the warnings stop.

In DailyScheduleTimeSlotInitWizard the page-adding loop walks an Iterator<IWizardPage>. It still casts next() to IWizardPage and then casts that variable to IWizardPage again when passing it to super.addPage. The page setup casts timeSlot.isFixedStartTime() to boolean before handing it to setValue. The field-change handler casts fixedStartTime to boolean when calling timeSlot.setFixedStartTime. Each of these expressions already has the target type, so the casts are no-ops. I'm dropping them and leaving the code otherwise as it is. The cast of fixedStartTimeDialogField.getValue() to boolean stays, since that one converts the field's value. The nearby comment says it can throw ClassCastException, so it is not redundant.

The same pattern recurs in the sibling wizards: the typed-iterator cast in each page loop, the cast of the handleFieldChanged(ReportColumnMiscField) result to IStatus, getStatus() cast to RacingCrewStatusType, and getReplaceWizardPage cast to IWizardPage. I'll strip those too, but only after checking that the declared return type really matches. If a method is generic or returns a supertype, removing the cast would break compilation, so the compiler is the check there. Page order and the timing of initWizardPages after all pages are added must stay the same. The useful check is that everything compiles and the existing wizard tests still pass, with the unnecessary-cast warnings gone.